Across the app's activities, each network request is tagged with a bare integer (292, 293, 294, 344, 1, 7, 55, 22 and so on). The handler then switches on that same literal to tell the responses apart. Nobody can tell what a number means without hunting down its matching call. The same request type reuses a number in different screens, and a typo or a clash would quietly send a response to the wrong branch. Request identifiers should have one shared, readable definition so they stay consistent everywhere.

In the forgot-password screen, the verification-code request goes out through postString tagged 292 and the password reset is tagged 293. The Handler's switch on msg.arg1 matches those same literals. Registration uses 292 for the code and 294 for registering. Other screens use 1 for login, 7 for parameter lists, 55 for products, 22 for adding a department and 344 for URL info. Each number appears twice within its screen, once at the send and once where the handler tests it, and nothing ties the two together except that the author typed the same value both times.

I'm moving these tags into named static final int fields in a shared class in the base package, Contants, next to BaseActivity. Each screen imports it, and both the send and the case use the same name, such as GET_CODE, FORGET_PASSWORD or REGIST. I considered per-activity private constants, but the same request recurs across screens (GET_CODE in both password recovery and registration, GET_PARAMS in two selector screens), so one shared home avoids drift. The fields have to be compile-time constants, because Java requires case labels to be constant expressions. LoginActivity already imports a Constants class from the utils package, and the similar name is easy to confuse, so I'll be careful with the import there.

The values should probably stay the same as the current literals, so behaviour doesn't change. Two different names must never share one value within a single handler. A simple check is that each screen's request still reaches its own branch, and that the constant values are distinct where they share a switch.